The member selection screen, where a clan manager searches members and assigns them a position, calls its helper libraries (list adapter, HTTP client, JSON parsing, logging, toasts, keyboard handling, bottom-sheet picker) through short names such as n.l, e_2.c, f_2.c and d.p.a.a_2. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented APIs, so the screen is hard to maintain and may not build cleanly. The screen should read in terms of the real library APIs and keep exactly its current behaviour.

Today this activity wires up a paged member list with pull-to-refresh, a search box, and an item tap that opens a position picker. On load-more it increments page, calls p() on the load-more module, fetches, and calls q() when isLastPage is set. Refresh resets page to 1, reloads, and calls p(). The search action hides the keyboard through e_2.c and also calls p(). The network calls chain methods like .s, .v, .w and .d on d.p.a.a_2, and the callback parses the body with d.a.a.a_2.i and reads fields through v, y, x and z. These names are unclear. The code works only if every reader keeps a mental map from each letter to a real method.

The fix is to express each call with the public API of the library it belongs to. BaseQuickAdapter's load-more module has setOnLoadMoreListener, onLoadMore, loadMoreComplete and loadMoreEnd. Item taps use OnItemClickListener with a BaseQuickAdapter parameter. Requests use OkGo get and post with headers, params, tag and execute, and they receive a StringCallback whose onSuccess gets a Response. Parsing uses fastjson's JSON.parseObject, getIntValue, getJSONObject, getJSONArray, getString and parseArray. Logging uses Logger.d, toasts use ToastUtils.showShort, the keyboard uses KeyboardUtils.hideSoftInput, and the picker uses XPopup.Builder with asBottomList, OnSelectListener and show. I could add a thin wrapper layer, but that would put a new indirection between the code and the libraries. Using the library names directly is clearer and matches what other code in the app probably does.

The main risk is mapping a letter to the wrong method, so I follow the call sites closely. loadMembers is a GET, and the token goes in as a header. clan_id, content and page go in as params. changeMemberPosition is a POST and is tagged with the activity. In loadMembers, current_page is read with z, which maps to getString, so I pass a string into PageUtils.isLastPage and keep last_page as an int. The member list sits under data.data, so I take that array as a JSON string and parse it into FriendBean. The code-200 check, clearing friends only when first is true, and the order of page++, loadMoreComplete, loadMembers and the isLastPage check all stay as they are.

In the picker callback, the guards stay unchanged. If the group's status is 1, or the friend already holds the chosen job type, a toast appears and nothing is sent. Otherwise the change is submitted and the friend is removed from the adapter. Index pos still maps straight to groups.get(pos), because the names array is built in the same order. On success, changeMemberPosition still logs and toasts the data string, and it still only prints local database errors. I keep all of that as it is.

The same short names probably appear in sibling activities, such as the new-member, clan-list and history screens, and those need the same treatment so the whole module agrees. The imports at the top also have to change to the real packages, and the old single-letter imports have to go so nothing dangling remains.

A test should pin down the behaviour that must not move. A code-200 response with first true should replace the list, and with first false it should append. isLastPage should come from last_page and current_page. Selecting a full position, or the member's current position, should show the matching toast and make no request. A successful position change should remove the member from the list.